Several classes keep an identifier in a field called `id_2`, a name that says nothing about what it holds. In the collection row view, `id_2` is the bill id. It goes to the payment screen, the collection screen, the rent-reminder content and submit calls, the phone-urge record call, and the change listener. A reader cannot tell this without tracing every call. I want each of these fields, parameters and comments to carry a name that says what the id is. Behaviour must not change. This matters because the same vague name shows up in fragments, activities and presenters that each hold a different kind of id.

In the collection row view, `setPrams` takes a String called `id_2` and stores it in a field of the same name. The field is then used in many places. It is passed to `launchBillPayMentInfoActivity` with roomId, fkId and isHouse, and to `launchCollectionActivity`. It goes to the listener's `onChangeView` together with the row position. `getRentRemindContent` checks it for emptiness and shows "请检查数据来源" before any request. It is the argument to `getRentRemindContentData`, `submitRentRemindData` and `addPhoneUrgeRecord`, and it is set as the id on the `RentInfoBean` given to the SMS urge screen. Every use treats it as the id of a bill.

Nothing is broken at runtime. The problem is readability. `id_2` reads like a leftover, and the trailing digit suggests there is a first id somewhere that doesn't exist here. The doc comments repeat the name as well: "Fetches the reminder text for id_2", "position and id_2 so the host can update that row". So the comments explain nothing either. I'll rename the field and the `setPrams` parameter to `billId`, because the launch target is a bill payment screen and every endpoint takes the id of a bill.

I'm choosing a plain rename over a wider refactor. I could bundle the id, phone, name and flags into a value object, or also tidy the misspelled `setPrams`. Both would change the public signature and touch every caller. The parameter name is not visible to callers, so renaming it keeps the method signature compatible. Renaming the field and parameter together also lets `this.billId = billId` stay symmetric. The comments get the new name so they keep matching the code.

The same vague name appears in other classes, and there it means something different, so the new name has to fit each one. In the maintain fragment it is the id of the row last tapped, which `onResume` passes to `refreshPageDataOnly` and then nulls. `refreshId` fits that. In the card replace info activity it comes from the "id" extra and drives the apply-info, delete, reject and agree calls, so `applyId`. In the clean details presenter it is stored by `getDetail` and read by the examine, follow-up and process-result launches, so `recordId`. One comment in that presenter says the follow-up menu case uses the passed id "not id_2", and that comment needs the new name too. Other files probably hold the same pattern and need a look as well.

The edge cases are about keeping things the same, not new logic. The empty-id guard in `getRentRemindContent` still uses `TextUtils.isEmpty` and still stops before any request. The `isHouseSendSms` early return for SMS stays in the same place. The listener still fires after the payment launch and only when it is non-null. Intent extra keys such as "id" are string literals, not field names, so they don't change. If any layout or reflection code referred to these fields by name, it would break. That is unlikely for private fields, but worth a quick search.

There is no new behaviour for a test to check. What matters is that the project still compiles, that no `id_2` stays behind in these classes, and that the existing flows work as before. For the row view, tapping payment should still open the bill payment screen with the bound id and call `onChangeView(position, id)`. An empty id should still show the toast and make no network call. A successful phone urge should still send the bound id to `addPhoneUrgeRecord` before the dialer opens.